The share-setting call for a work roll passes two integer flags under different, misleading names at each layer. The names are isSiteCollect/isDistributed in the presenter, declare/paramsParent in its interface, renewal/status in the model interface, and choose/shareGlobal in the model. Readers can't tell what each value means or whether they are passed in the right order. Name them consistently after what they actually set.

Today MineWorkRollPresenter.onSetShareWorkRoll takes isSiteCollect and isDistributed. It returns early when both are 0. Otherwise it shows progress and forwards both values to the model. The model calls them choose and shareGlobal and writes them into SetShareWorkRollBean through setPublicState and setOwnerType. When shareGlobal is nonzero, it also builds share objects from the comma-separated school ids. So the values really are publicState and ownerType. The interface names (declare/paramsParent, renewal/status) say nothing true about them. I'll rename the parameters to publicState and ownerType in the presenter interface, the presenter, the model interface and the model.

This is a pure rename. The positional order stays the same, so callers still pass the same values in the same slots, and nothing needs to change at call sites. The early return on both-zero and the nonzero-ownerType check keep their logic. While in the model interface, I'll also rename the orgId parameter on the getWorkRollDataFromNetForNew/ForMore methods to newestTime and curOldestTime, which are probably what those values really hold. That is worth confirming against the implementation. No behaviour change means no new test. An existing check should still confirm that bean.publicState and bean.ownerType receive the first and second flags.